Token types in the SQL filter code are bare integers. The lexer emits numbers like 9, 16 or 22, and the parser checks for the same numbers, often with only a trailing comment such as "// ORDER" to say what they mean. The debug printer in Token2 and the expression classes repeat them too. Nothing ties these copies together, so adding a keyword or fixing a check means hunting down every copy by hand. I want each token type referred to by a readable name everywhere. Parsing, printing and the numeric values must stay exactly as they are.

Right now `SqlParser` refers to token kinds only as integer literals. `parseExpression`, `parseAndExpression` and `parseFactor` call `expect(16)`, `expect(5)` or `expect(18)`, and compare `getType()` against 4, 10, 14 and so on. Some of these have a comment naming the token and some don't: `expect(10)` after an IN list, or `expect(22)` for LIKE, carry no label beside them. The same numbers are hard-coded in `SqlLexer` (including the `KEYWORD_TYPES` array), in `Token2.toString`, in `LogicalExpression.kind`/`toString` and in `ComparisonExpression.toString`. The whole pipeline only works because every file happens to agree on the numbers. Nothing makes them agree.

The fix is one set of named integer constants for the token kinds, used in every one of those places. An enum looks cleaner, but I'm not using one. `Token2.getType()` returns an int. `LogicalExpression` and `ComparisonExpression` store `op` as an int taken straight from the token type. `KEYWORD_TYPES` is an `int[]`. Several `switch` statements need compile-time constant case labels. Static final ints drop into all of these unchanged. An enum would change signatures and field types across the expression classes, and this work is meant to change no behaviour at all.

The values must keep their current numbers: AND 1, OR 2, IN 3, NOT 4, IDENT 5, NUMBER 6, STRING 7, SCOPE 8, LPARAN 9, RPARAN 10, EQUAL 11, RJOIN 12, LJOIN 13, IS 14, NULL 15, ORDER 16, BY 17, COMMA 18, NOTEQ 19, LESS 20, GREATER 21, LIKE 22. Anything that persists or compares an `op` value then behaves as before. One trap is `LogicalExpression.kind()`. It returns the literals 1 and 2, and those are a separate classification that happens to match AND and OR numerically. I'll change only the comparisons against `op` and keep the returned 1 and 2 as they are. In the parser, `new LogicalExpression(..., 2)` and `(..., 1)` become the OR and AND constants, because there the value really is the token type. The `ComparisonExpression` javadoc lists ops 11, 19, 20 and 21, so it should name them instead.

Every literal has to be checked for what it means in its context, not just swapped by number. In `parseFactor` the value `op` is whatever token follows the identifier. The checks for IS, IN, and NOT-or-LIKE must map onto the same numbers, and the NOT branch still has to expect LIKE next. The IN-list loop checks for STRING, NUMBER, COMMA and RPARAN and needs the same care. Its handling of a trailing comma and of an empty "()" stays the same. The ORDER BY path and the check that ends the expression at ORDER or RPARAN map the same way. I'll also search the rest of the project for leftover raw type numbers passed to `Token2` or compared with `getType()`. Any place outside these files probably needs the same treatment.

Since every constant keeps its old value, the compiled comparisons are identical, so the risk here is a wrong name, not a wrong runtime path. One wrong name would still compile: for example, LESS where GREATER was meant, or IDENT written where a bare 5 was really a NUMBER check.

Tests should pin that down. First, lexing a string that contains every operator and keyword should yield the same `Token2.toString()` sequence as today, including both ways of writing not-equal, "<>" and "!=", and the join forms "=*" and "*=". Second, parsing representative filters should give the same `toString` output as before. These should cover nested AND/OR, parenthesised groups, IS NULL and IS NOT NULL, IN lists with numbers and strings and a trailing comma, LIKE and NOT LIKE, and ORDER BY with several columns and directions. Finally, a direct check that `kind()` still returns 1 for AND and 2 for OR.